The comments in the RxjhStartTest startup test begin with cryptic labels like "J7", "J23" and "J8 default". They point to a numbering scheme that a reader of the test cannot look up. The comments should describe in plain words what each group of assertions checks, so anyone maintaining the test understands it without knowing that external numbering.

The test picks the Rxjh game, waits for init and then checks several things in order. It checks the first-run resource copy with percent progress and the res_version marker. It checks that the left-over AssertErr.txt report is posted to the assert server and deleted. It checks that the update is requested through the engine via startUpdateRes, that the announcement is fetched, that the server list has two entries, and that login data reaches the engine through setLoginUserName. Each group has a comment, but several start with tags such as "J7:", "J23:", "J8 default: … J9 … J10" and "J11:". Those tags mean nothing inside this file. They read like references to an outside checklist, and they will drift or confuse readers.

I am only rewording comments, so no assertion, call or expected value changes and the test's behaviour stays the same. Where a comment carries only a tag, I drop the tag and keep the description. The "J8 default; J9; J10" comment mixes a string of tags into its descriptions, so I rewrite it as a sentence: by default the update is checked through the engine, then the announcement and the first server. No test change is needed. The suite should pass as before, since only comments move. I should probably still search the rest of the file for similar tags, because only these hunks are in front of me.